The duplicate-ID selection screen in the collector flow builds its whole UI inline inside the fragment's ComposeView. That UI is the Scaffold with the "select beneficiary" title bar, a Back text button and the selection list. Because none of it has a name, the shared simcards screen-content dispatcher has nothing to call when it restarts this screen's content (its case 23). The screen needs to expose what it draws as a callable composable taking its state. What it draws must stay exactly the same.

Right now onCreateView builds a CFDuplicateIdSelectionState from the collector flow data: the input identifier plus the list of beneficiaries, mapped to SimpleListItemData. It then passes a lambda to setContent that holds the whole Scaffold. The top bar is a TopAppBar titled select_beneficiary, with a Back TextButton that calls viewModel.navigator.goBack(). The padded body is a Box around CFDuplicateIdSelectionContent. Because all of this sits in an anonymous lambda, ScreenContentLambda's case 23 has no member on the fragment to invoke. The sibling screens are getting the same treatment. The simcards duplicate-ID screen serves case 21 and the BF success screen serves case 18.

I'll move the Scaffold body as-is into a public member `Content(state: CFDuplicateIdSelectionState)`, annotated @Composable. It keeps the ExperimentalMaterial3Api opt-in because TopAppBar needs it. setContent then just calls Content(state). Keeping it a member function rather than a top-level composable matters because the body reads viewModel and passes this@CFDuplicateIdSelectionScreen to CFDuplicateIdSelectionContent. Passing state as a parameter, instead of reading it from the fragment, matches how the dispatcher supplies state in the siblings.

The only new import needed is androidx.compose.runtime.Composable. The rest of the Material imports remain in use. I should probably check that the dispatcher's case 23 really passes a CFDuplicateIdSelectionState and resolves Content with that signature. A test should pin that the rendered screen still shows the select_beneficiary title and the beneficiary rows, and that Back still triggers goBack().